The ImagePagerAdapter constructor takes parameters named Pager and PageListener, capitalised like types. isViewFromObject uses the uninformative names arg0 and arg1. Both make the adapter harder to read and go against Java naming conventions. They should be renamed to clear lowerCamelCase names, with no change in behaviour.

The full constructor stores the ViewPager argument in viewPager and the listener argument in pageListener, then registers the adapter through viewPager.addOnPageChangeListener(this). Its last two parameters, Pager and PageListener, start with capitals, so they read like class names. PageListener also sits right next to the OnPageListener type. I am renaming them to pager and pageListener. Because the field is also called pageListener, that assignment has to keep the this. qualifier, or it would assign the parameter to itself. The other field assignments and the listener registration stay as they are. In isViewFromObject I am renaming arg0 and arg1 to view and object, which match the PagerAdapter contract. The method still compares by reference.

Java parameter names are not part of a method's signature, so callers and overriding behaviour are unaffected. Nothing else needs to change. Tests don't need to be new. Existing behaviour still needs to hold: the adapter registers itself on the pager it is given, and isViewFromObject returns true only for the same instance.